Calling showErrorView a second time on a FrameViewController, with either a string or a resource id, crashes the app. This happens when the error view is already on screen, for example after a repeated failed load. Repeated calls should just update the error text and never crash.

Both showErrorView overloads fetch the view from getErrorView() and unconditionally add it to the ViewGroup that is the parent of mRootView, then set mTxtErrorInfo's text. If getErrorView() returns the same cached view on each call, which is probably true since mTxtErrorInfo is a field tied to it, the second addView hits a view that already has a parent. Android throws IllegalStateException for that. So a second error while the first is still showing crashes the screen.

The smallest fix is to check errorView.getParent()==null before adding it, in both overloads. The text update still runs either way, so the new message appears. Another option is to remove the view from its parent and add it again, but that is wasted work and may change its z-order. I'm not changing how the error view gets hidden; that code still needs a look to confirm it detaches the view. A test should call showErrorView twice in a row, once with a string and once with an id, and check there is no exception, one error view child, and the latest text.